The player's up-next and data-source classes are public, so anything outside the player module can depend on wiring that is meant to stay internal. The recommended-video provider is also read through a Java-style getter. The classes should be module-private, and the provider read as an idiomatic Kotlin property.

GetUpNextForPageUseCase is declared public, just like DataSourceProvider next to it. Both are injected implementation details that nothing outside the module should use. When a video argument has no up-next items but has hasRecommendations set, the use case calls getUpcomingRecommendedVideoItem() on RecommendedVideoItemProvider. Otherwise it wraps the argument in Single.just. I'm marking the use case internal, along with DataSourceProvider. I'm also changing RecommendedVideoItemProvider so its upcoming item is read as the upcomingRecommendedVideoItem property, and this call site uses that property.

Making the use case internal probably forces any public types that expose it to become internal as well, or the compiler complains about exposed visibility. Those files still need a look, including any Dagger modules. If the provider's property is a get() that builds a new Single each time, the behaviour stays the same. I need to confirm it isn't a stored value evaluated only once, because that would change which recommendation is emitted. Tests should check that the recommended item is used only when hasRecommendations is true and there are no up-next items.